The remove button in the installed-content list, like the back, add and dialog buttons on the other install screens, builds its icon and label inline. Each screen pulls in the material icons set on its own. I want these action contents defined once and reused everywhere, so the buttons look and read the same and the screens stop importing icons directly.

Right now ContentEntryList gives each row a trailing IconButton that calls onDelete(entry). Its content is an inline lambda that draws Icons.Filled.Delete with the description "Remove". That is why this file imports Icons, the Delete icon and Icon. InstallScreen and FileLoaderScreen do the same for their back and add buttons, and the dialogs repeat their own "Remove", "Cancel" and "OK" texts. I want one shared holder of prebuilt composable contents in app.install, and each button should point at the right entry in it.

In this file I pass that entry as the IconButton's content argument. The click lambda stays as it is, so onDelete(entry) still fires for the tapped row. The holder's entries are probably not typed as @Composable () -> Unit, so I cast them and add @Suppress("UNCHECKED_CAST") to the function. The icon imports then go away.

The other screens need the same treatment with their own entries. I still need to check that the entry used here really draws the delete icon with the "Remove" description, because a wrong index would quietly show the wrong icon. A UI test should find the "Remove" description on each row and confirm that tapping it calls onDelete with that row's entry.